Several adapters and fragments use variable names that don't describe what they hold. Examples are SBObj for a progress entry and tvProductTitle for a question title TextView. These names mislead anyone reading the exam and progress screens. Rename them to match their contents without changing any behaviour.

In ProgressDataAdapter.onBindViewHolder the bound item from list.get(i) is held in a local called SBObj. The name tells the reader nothing about what it holds. It is a ProgressData.ProgressBean whose getValue and getKey fill txtValue and txtTitle. Its getTotal and parsed getValue drive setProgressBar. I'll call it progressBean, after its type. The exam fragments and StartExamQuesItemListAdapter have the same problem: their tvProductTitle field is bound to R.id.tv_que and shows the question title. I'll rename it to tvQuestionTitle.

This is a pure rename. I'm keeping Integer.parseInt on getValue and the existing comment warning about NumberFormatException as they are. The main risk is a stale reference. In the adapter the variable is local, so the compiler will catch any miss. The fields are public, though, so other classes may still reference tvProductTitle, and I need to search the project for them. No new test is needed. The existing build and behaviour checks should just pass unchanged.